The edit-photo screen has fallen out of step with the APIs it calls. Both the demo save dialog and the option that opens the device-profile screen use argument names that no longer match, so the file no longer builds. It needs to compile and behave exactly as it did before.

Two spots in EditPhotoFragment rely on names that no longer exist. The demo save dialog calls DialogHolder.controller.showSyncUpDialog with a named onMainClick argument, and that parameter name probably no longer resolves. The fix is to pass the click lambda by position as the third argument instead of guessing a new name. I still need to check that the third parameter of the current signature really is the main-click handler, so that onDemoDialogClick runs on the primary button and not on some other callback. The disableMainCancelOnTouchOutside call after it stays the same.

In the second spot, selecting item 1 builds EditPhotoFragmentDirections.actionToDeviceProfileFragment with named arguments tagDevices and isFromEdit. The navigation arguments now appear to be called selectedDeviceProfile and isFromEditPhoto. I can only rename them. The values stay the same: viewModel.presetTagType and true, with the selected TagDeviceDetail passed first. The device-profile destination's argument definitions, and whatever reads those arguments on the receiving side, still need a look. A test should confirm that choosing that option navigates with the preset tag type and the from-edit flag set.